Requesting the map's auctions currently relies on every caller cancelling the previous fetch job and launching a new one itself. Both the camera-idle handler and the category selection repeat this, and any new caller could forget. Fetching should be one plain call that always debounces and keeps only the newest request. The map's auction state should also read simply as idle, loading or loaded. A failed load should leave the map idle instead of in a separate failure state.

Today `fetchAuctions` is a suspend function. It waits a second, sets `_auctionsLiveData` to `ActionState.Loading`, reads `bounds` and the category via `categoryIdFlow.first()`, and publishes success or failure. The debounce only works because `setCategorySelected` and `CameraIdleListener` each cancel `auctionsJob` and launch a new coroutine in `viewModelScope`. That duplicated bookkeeping is what I want to remove. I'll make `fetchAuctions` non-suspending and have it cancel `auctionsJob` and start the delayed request itself, so callers just call it. The alternative is a shared helper that callers wrap around the suspend function, but that still leaves the cancel-then-launch pattern in every call site. While I'm here, the fetch reads `bounds`, but the camera listener writes `visibleBounds`. That probably means the request isn't using the camera's latest area, so the fetch should read `visibleBounds` directly. The category becomes a nullable value set with `categoryIdFlow.value`, so I'll read `.value` instead of suspending on `first()`.

The result type changes to a loaded/failed load state, and the LiveData changes to a progress state. Success stores `categories`, which `listenAuction` needs for matching taps, and publishes the loaded list. Failure drops back to idle. Both callers shrink to a single call. Tests should check that two calls within the one-second window cause only one `getAuctionsInArea` request, using the latest bounds and category. They should also check that success updates `categories` and the LiveData, and that failure ends in the idle state.